BooleanSerializer still implements our own ValueSerializer interface, with TypeDescriptor, ValueDecoder and ValueEncoder. The rest of the serialization code is moving to kotlinx.serialization, and this serializer cannot be passed anywhere a KSerializer is expected. It should become a real kotlinx.serialization serializer for kotlin.Boolean. It must keep exactly the same encoding behaviour, descriptor name and null-handling order.

Today BooleanSerializer is a stateless singleton. It implements ValueSerializer and holds one shared PrimitiveDescriptor named "kotlin.Boolean" with ValueKind.BooleanKind. It reads with decoder.readBoolean() and writes with encoder.writeBoolean(). The sibling primitive serializers (ByteValueSerializer, CharValueSerializer), EnumSerializer and the shared EMPTY_ARRAY are moving to the kotlinx.serialization types in the same sweep. If this one is left behind, we keep two incompatible serializer hierarchies. I could write an adapter that wraps ValueSerializer as a KSerializer. But that keeps the parallel abstraction alive, and the siblings are being converted directly, so I'll do the same here. The class will implement KSerializer. getDescriptor will return a SerialDescriptor, a PrimitiveSerialDescriptor with PrimitiveKind.BOOLEAN. deserialize and serialize will take Decoder and Encoder and call decodeBoolean and encodeBoolean.

The descriptor name stays "kotlin.Boolean", because formats and any schema checks probably key on it. The ordering in serialize must stay as it is. The value is unboxed before NullChecks.checkParameter on the encoder, so a null value fails first even when the encoder is also null. The NullChecks calls themselves stay. Callers that referenced the old ValueSerializer type through this class, or through the descriptor type, still need a look. A test should round-trip true and false through a kotlinx format such as Json. It should check that the descriptor's serialName is "kotlin.Boolean" with kind BOOLEAN. It should also confirm that a null value fails before the encoder check.